The start driver only treats another app's screen as open over ours when our screen asked it for a result, as a picker or the QR scanner does. A plain launch, such as a share sheet, is logged as started, but our top screen stays resumed and the driver cannot close it afterwards. Such screens should pause our top screen the same way and be closable, without a result being delivered that was never asked for. Separately, building the keyboard's wrapped statistics key should be reusable, so that receiver tests can send the same broadcast the driver does.

Right now, when the driver sees a started intent that belongs to another app, it logs "started:" and sets `other` only if `next.requestCode >= 0` and the stack is not empty. Only in that case does it call `pause().stop()` on the top screen. `answer` then assumes a result is expected. It restarts the screen below, calls `receiveResult` on its shadow, resumes it, and logs "answered:". So a share sheet, which is launched without a result request, leaves our screen running underneath. There is also nothing in the driver that can close it, because `answer` would throw "no other app's screen is open for a result".

I'll drop the requestCode condition when tracking `other`, so any foreign screen over a non-empty stack pauses and stops the top screen. `answer` then becomes the general way to close that screen. It still restarts and resumes the screen below, but it calls `receiveResult` only when `other.requestCode >= 0`. Delivering RESULT_CANCELED to an activity that never asked would make it see an `onActivityResult` it never expects. The event text should differ too: "answered:" when a result was requested, and "closed: another app's screen, " plus `said` when it wasn't. That keeps the log honest about what happened. The exception message loses "for a result", since the state it guards is now just "something is open". I'm keeping one method instead of adding a separate close path, because the lifecycle steps are identical and only the result delivery differs. The field's doc comment and `answer`'s comment need updating to mention the share sheet and the conditional result.

Edge cases to think through. An intent launched with an empty stack still isn't tracked, and that's unchanged. If a second foreign screen is started while `other` is already set, it overwrites `other` as before. I'm not changing that here, but it probably deserves a look. Callers that previously called `answer` only for result-based screens behave exactly as before, because their requestCode is non-negative. Anything that relied on the top screen staying resumed after a share launch will now see it stopped until `answer` is called. I need to check the driver's scripts for that.

For statistics, the driver currently loads the casher plugin itself and builds the wrapped key inline. The new receiver test needs exactly the same key to send the same broadcast. Duplicating that in Kotlin would let the two drift apart. So I'll move the construction into `KeyboardStandIn.sharedKey(app)` and have `statistics()` call it. The `PluginCasher`, `Cipher` and `KeyGenerator` imports go away with it. The event line still reports the key length from the returned bytes.

For tests, the statistics receiver test should send files with the helper's key and check that the days' word counts appear in the repository. It needs an `@After` that closes the word database so each test opens its own. On the driver side, a run that opens a share sheet should log "started:" and leave the top screen stopped. Closing it should log the "closed:" event and must not deliver a result. Existing picker and scanner runs should still log "answered:" and receive their results.